The picking tests no longer describe how the app behaves, and one flow has no test at all. Cancelled orders belong in the completed list next to completed ones, but the tests still expect only completed orders there. The home test reads counts out of the tab titles. The picking screen is built by hand with a made-up order instead of being opened from the list. Bag delivery, where an order ends from the bag screen and reports the bags it used, is not covered. The tests should follow the real flow and check these results.

Today the home test checks its counts by reading the text of tabs 0, 1 and 2 from the TabLayout and asserting they end in "(2)", "(2)" and "(1)". That ties the test to label formatting rather than to how orders are split. The filter test already reads the PickingOrdersState held in ordersError. I want the home test to assert on that state too, with codes A and G for new, B and C for picking, and D and E for completed, where E is the cancelled order. The filter test's completed list also becomes D and E. As a check that the list really renders, I'll assert that the RecyclerView's GenericAdapter holds two items, which means the new-orders tab is the one shown first.

The tapped-order test walks four rows. B, the picker's order already in progress, opens PickingActivity. G, a new order, is started on the server through a stub that answers with empty data and opens PickingActivity. A opens DetailOrderActivity, and D opens nothing. My revised description says the picker's new order is started on the server and opens for picking. So I'll drive G, A and D and drop B, and G's start-order stub will answer with a real order detail instead of the empty stub.

The bigger problem is pickingScreen(). It builds PickingActivity straight from an intent with i1 and A1. It also reaches into the application graph to connect the WarehouseManager before setup, and it stubs an order-detail whose lines carry EANConversion as the string "1". Probably none of that matches what the list hands over. I'll pull the order lookup into a tap helper that finds the order by id across the new, picking and completed lists and calls onWidgetAction, then settles. pickingScreen() will open home, tap G, and build PickingActivity from the intent home actually started. This replaces the manual connect with the real one. The detail response becomes a shared DETAIL constant keyed on iG, and each line's EANConversion becomes an array holding its own EAN. Every i1 path and body check in the picking and short-pick tests moves to iG.

One detail needs care. The bag test has to override order-detail with isBagShow set to true before calling pickingScreen(). So pickingScreen() must store DETAIL only when no answer exists yet, which means putting back getOrDefault's result rather than putting DETAIL outright.

For the bag flow, I'll stub /picking/packages with two packages. The first is Bag, with maxPerOrder 3 and stock 9. The second is Box, with maxPerOrder 1 and stock 2. I'll call openPackingScreen and build PickingPackageActivity from the next started intent, then check that two packages load. I'll feed PickingPackageHandler a Bag with 4 units, which is over its limit of 3, and expect the deliver button to be disabled. Then I'll feed it 2 units and expect the button to be enabled again. Before clicking, I'll move the main looper forward a second, probably to get past the same 500 ms double-tap guard the receptions tests work around.

The test should then pin the change-quantity body for iG. It should carry a bags list with packageId 5 used 2 times and packageId 6 used 0 times, since an unused package must still be listed. It should also carry a packingStartedAt value that begins with "20", which confirms a real timestamp is sent without tying the test to the clock. Whether the production code already puts cancelled orders in the completed list and sends the bags this way still needs a look when I run these tests.